In My posts, tapping reply on one of my own posts and sending a reply to everyone crashes the app when no bazaar detail or invite detail screen has been opened yet. Sending should save the reply, close the reply screen and leave the app running.

After a successful send, BazaarReplyAllAct tells the screen that opened it by posting message 101 to a static handler. Which handler depends on the source: InviteDetailAct2 when "from" is "MyLetter", InviteDetailAct for the invite case, and BazaarDetailAct for everything else. Those statics are probably set only when the detail activity is created. The My posts reply button opens this screen directly, so BazaarDetailAct.handler can still be null, and obtainMessage throws before finish() runs.

I will guard the BazaarDetailAct branch and the InviteDetailAct branch with null checks. If no handler exists, nothing is notified, and finish() still runs. There is no open detail list to refresh in that case anyway. The MyLetter branch stays as it is. A test should open My posts on a fresh app, reply to one post, and assert two things: the reply activity finishes, and the stored message has type ALL.